Several tests, plus the Launcher runner, each build the same launcher Intent (ACTION_MAIN, CATEGORY_LAUNCHER, appstart) by hand to start the splash screen. The tests should start the app in one shared way, as the app icon does, so the copies cannot drift apart.

Right now Device.startApp, StartTest's private splash helper, CrashReportTest.start, Launcher.start and SettingsTest.domainEnteredInChinaIsSavedAndUsed each build an Intent with ACTION_MAIN, CATEGORY_LAUNCHER and appstart as the class, then pass it to Device.launch. If the launch ever needs to change, every copy has to be found. Device already owns launch and startApp, so the natural home is a public Device.splash that returns the launched Activity. startApp then calls it too. StartTest's private helper goes, and its tests call Device.splash directly. The Intent, Activity and RuntimeEnvironment imports that become unused get dropped where nothing else needs them.

In SettingsTest I also want says() to use Device.text(id) instead of calling getApplication().getString(id) itself. That should resolve the same string, though I should confirm Device.text does exactly that. The return value matters: SettingsTest passes the splash to shadowOf to peek at the started activity, so Device.splash has to return the Activity. Nothing's behaviour should change, so the existing tests passing unchanged is the check.